Several UI tests each carry their own private copy of the same "walk a Swing container and collect components of a given type" helper, and the copies have drifted in signature and behaviour. The statistics options test has yet another variant, specific to spinners. I want these tests to share one way of finding components, so that fixing or adjusting the search happens once and the tests read consistently.

In the statistics options test, a private static spinners(Container, List<JSpinner>) helper recurses through getComponents(), adds each JSpinner it meets, and only descends into children that are not spinners. The test builds a result list outside the EventQueue.invokeAndWait lambda, fills it inside, and then checks whether exactly three spinners were found, setting the first to 3. HistoryWindowTest and NumberGroupsManagerTest hold an identical generic find(Container, Class<T>), PackageWinningsTest has an accumulator-parameter version, and WnStatisticsWindowTest has a plain walk. I am moving the generic returning form into one shared final utility in com.cyleno and statically importing its find into each test, deleting the local copies and imports that become unused. The returning form is the better fit than the accumulator one because callers no longer need to pre-build a list, and here the list can become a local inside the lambda.

One behavioural difference: the shared find also descends into a matching JSpinner's own children. A spinner's internals are editors, text fields and arrow buttons, so probably no nested JSpinner appears and the count of three and the order (each parent before its children, depth-first) stay as before. Still, the size check is what pins this down. The test module probably needs to see the shared class on its test classpath, which I should confirm.